The app's test helpers are scattered. Seed users like YOSSI and MAYA, the hub opener, and raw HTTP calls to the replacement server are defined in the map-hub base class. Other suites repeat those patterns: fetching the next activity and reading a meeting back from the server. Shared helpers should live in the common app test base so every suite uses them, including the quick-expose test.

The quick-expose test currently grabs the activity started from the hub with next(hub).get() and casts nothing. It simply assumes the next activity is the people picker. To read back what the app sent, it calls http("GET", "/meetings/" + id, null, null). With the shared base gaining seed users, HTTP helpers and activity helpers, I want this test on the same calls the other meeting tests now use. So it reads the stored meeting through post(null, path), the way MeetSummaryActivityTest and SelectGroupNameTest do. It also fetches the started activity through next(hub, WhoActivity.class), which needs the WhoActivity import.

Passing the expected class is better than the bare controller. It probably checks that the started intent really targets WhoActivity, so a wrong navigation fails at that line rather than later as a missing list_view. I still need to confirm that the new next overload and post exist in the base with those signatures. I also need to confirm that post with a null body works as a read on the stub server. The test should keep pinning down is_quick_expose, the title "On my way", and a meeting time within a minute of now.